Tapping can stop working for good: when ClickLocker is asked to lock for zero milliseconds, it stays locked until something explicitly resets it, and if that never happens every later tap is swallowed. A lock should always lapse on its own once its time is up.

Today `lock` treats a positive `millis` as a timed lock, setting `lockedUntil` to the current uptime plus `millis`. Anything else, including zero, sets it to `Long.MAX_VALUE`. Because `isLocked` compares uptime with `<` against that value, the lock then never frees on its own and only a reset can release it. That one special case is what causes the stuck state: a zero duration quietly means "forever". I could keep the indefinite mode behind a clearer separate entry point. Dropping it is simpler, though, because every lock then carries its own expiry and the class no longer depends on a matching reset being called.

With the special case gone, `lockedUntil` is always uptime plus `millis`. A zero now expires at once, since the strict comparison makes `isLocked` false immediately, so `lock(0)` keeps returning true. A negative value behaves the same way. The Int is added to a Long, so large durations do not overflow. Both doc comments need to drop the "holds it until reset" wording. Any caller that passes 0 to mean "hold until reset" probably needs a real duration or a different approach, so those call sites need a look. A test should check three things with a controlled clock: two `lock(0)` calls in a row both return true; a timed lock refuses a second call before it expires; and it accepts one afterward.